BaseScreenFragment talks to Compose through a layer of opaque types and single-letter methods: ComposerImpl with e0, h, T, j, O, m0, W, s, c0 and q, plus local Callback, EventSink and Function2 types and a renamed lifecycle owner type. Nobody can read Content or rememberViewModel without a lookup table, and the code does not line up with the standard Compose runtime and Kotlin function types used elsewhere in the project. This file should use the standard androidx Compose Composer API, LifecycleOwner and the Kotlin function interfaces, with exactly the same composition behaviour as today.

Content opens a restart group and builds a changed-flag from whether this fragment changed. If the body must run, it reads the lifecycle owner from a composition local and then, six times, compares a remembered slot against the empty marker. It rebuilds the slot only when the fragment changed (or, for the last slot, the lifecycle owner changed) or the slot is empty. The remembered values go into a disposable effect, two rc_2 helpers, a tb_2 helper and two launched effects, all but the tb_2 helper keyed on Unit. Otherwise it skips to the group end. Afterwards it hands any returned update scope a ComposeLambdaDispatcher holding this and the original flags. rememberViewModel wraps createViewModel and Content in a replace group and passes on i & 14. The logic is fine. The trouble is that every call is written against names that say nothing, so I have to map each one to its meaning before I can reason about it.

The mapping follows from how each call is used. e0 opens the restart group and s closes it, returning the scope, so they become startRestartGroup and endRestartGroup. h is an instance change check, so changedInstance. j reads a composition local, so consume. O, m0 and the companion's empty marker become rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). W is skipToGroupEnd. c0 and q(false) are startReplaceGroup and endReplaceGroup. Writing the field d on the scope becomes a call to updateScope. EventSink, Callback and the local Function2 become Function1, Function0 and kotlin's Function2, x_2 becomes LifecycleOwner, and ContextScope comes from kotlinx.coroutines.internal.

One trap is argument order. T takes the skip bit first and the "must execute" condition second. shouldExecute takes the condition first and the bit second, so I swap them when converting and keep (i2 & 3) != 2 unchanged. The flag arithmetic stays as it is: 4 or 2 ORed into i, and i & 14 in rememberViewModel. changed6 uses a non-short-circuiting | between the owner and fragment checks, and it has to stay that way so both slots are always recorded. The reuse test still compares against the empty value by reference. Because the empty value is now typed as Object, I no longer need a dedicated marker type.

I could keep ComposerImpl and give it readable aliases, but the file would still depend on a concrete implementation type. Casting to the Composer interface means only the public contract is used. The cast itself becomes redundant but harmless. A local typedef layer for the function types would only keep the mismatch with other files alive.

Other things have to move in step. Probably LifecycleOwnerEffects, TaskDispatcher, ScreenStartCoroutine and SuspendBody need to implement the Kotlin function interfaces these casts now expect. Composables.disposableEffect, launchedEffect, rc_2, tb_2 and ComposeLambdaDispatcher need to accept the standard Composer, and I still need to check that. Sibling screens are getting the same treatment, so the types should meet in the middle. The inline comments still mention h, O, m0 and s, so they deserve a follow-up pass.

A test should check that recomposing with the same fragment reuses all six remembered objects. It should check that a new fragment instance, or a new lifecycle owner for the last effect, rebuilds them. When the flags say nothing changed, the body should be skipped. The update scope should receive a dispatcher that carries the original i. rememberViewModel should assign viewModel before Content runs and should pass i & 14, so 31 arrives as 14.